When goods prices are queried with both a category filter and a pinyin acronym filter, the acronym is left in the case it was typed if it comes after the category filter. The search then misses matches or returns different results depending on filter order. The acronym should always be matched case-insensitively.

In GoodsPriceDao the filter loop rewrites a category_name filter in place. It becomes a prefix match on category_code: the operator is set to like, "%" is appended to the value, and isAnd is set to true. Then the loop hits `break`. Any pinyin_acronym filter before it has already been upper-cased, but one after it is never reached. So "abc" is only upper-cased when the acronym filter comes first. The comment above the branch even states this stop as the behaviour. Swapping `break` for `continue` lets the loop finish and visit every filter.

An already-rewritten filter reads category_code, not category_name, so it is not matched again on the same pass. GoodsNegotiatedPriceDao and several loops in GoodsDao use the same `break` pattern. They need the same fix and their comments updated. A test should put a lowercase pinyin_acronym after category_name and check that it comes out upper-case, with the category filter still rewritten to code plus "%".